The layout listener that applies window insets as padding expects a project-local insets type, while WindowInsetsCompat.getInsets returns AndroidX Insets. This mismatch keeps inset-to-padding from working cleanly. Both the listener and its caller should use the standard AndroidX Insets type directly.

Today GlobalLayoutListener takes an InsetValues in its constructor and stores it in the generic state field. In the mode where padding is applied, it casts state back to InsetValues and calls setPadding on the target view with left, top, right and bottom. The caller, InsetsListener, gets its value from insets.getInsets(519) on a WindowInsetsCompat. That call returns androidx.core.graphics.Insets, so InsetValues probably just duplicates it. I will switch the constructor parameter and the cast to androidx.core.graphics.Insets and add the import. Insets exposes the same public left, top, right and bottom fields, so the setPadding call stays as it is. InsetsListener needs the same type change for its local variable.

Keeping a converter between the two types would add code with no benefit. A test should check that in mode 0 the target view ends up with padding equal to the insets from getInsets(519). It should also check that the listener removes itself before calling setPadding. Otherwise the layout that setPadding requests would run the listener again.